After a type-2 user logs in, the app never fetches the endpoint for the live-update socket. It only does that on reconnect. Until then, live updates do not arrive for type-2 sessions. The endpoint should also be fetched once the type-2 log-in finishes, the same way it is on reconnect.

TaskRunnable dispatches small deferred jobs by case number on an untyped target. Case 14 hides the files listing's offline text, case 29 runs a debounced search, and so on. There is no case that calls ContentActions.fetchWsEndpoint. As I understand it, that call currently happens only on reconnect, so the type-2 log-in path finishes its sync without getting a socket endpoint. I'll add case 17. It casts the target to app.api.ContentActions and calls fetchWsEndpoint, ending with break like the neighbouring cases. I'll also extend the class comment that lists what each case does.

The type-2 log-in flow still needs to post a TaskRunnable with 17 and the ContentActions instance once its sync completes. That caller lives elsewhere and needs checking. Reusing the runnable keeps the call deferred, in line with the other post-sync jobs, so the log-in code needs no separate handler.

A test should sign in as a type-2 user, reach home, and assert that the endpoint request was made. It should also check that it was made only once.